The SanJose HTTP streaming index carries casts that do nothing. Values taken from its generically typed `order` list, `items` map and iterator are still cast to `HTTPStreamerSanJoseIndexItem`. One local in `getStreamNames` has a name, `srt`, that says nothing about what it holds. This clutter makes the code harder to read and raises compiler and IDE warnings. The same kind of cleanup is going on across the DVR and SanJose streaming code. Behaviour must stay exactly the same.

In this index class, `order` and `items` appear to be typed collections of `HTTPStreamerSanJoseIndexItem`, and `ruiIter` is probably a typed iterator too. Even so, the code casts the result of `order.get(0)`, `items.get(bitrateStr)` and `ruiIter.next()` to `HTTPStreamerSanJoseIndexItem`. These casts look like leftovers from pre-generics code. They add noise and likely trigger redundant-cast warnings. `getStreamNames` keeps the output of `adjustStreamName(rui.getStreamName())` in a local called `srt`, which reads like a typo or an unrelated abbreviation. The for-each over `order` already gives `rui` with the right type. I will rename that local to `adjustedName`.

I take the casts out rather than loosening or re-declaring the collection types. This works only because the declared types already give back the item type. Before each cast goes, I need to check the field and iterator declarations. If any of them turns out to be raw or typed on a supertype, that line will not compile, and then that one cast must stay. The lookup logic is unchanged. A single entry in `order` still wins. Otherwise `items` is consulted only when `bitrateStr` is non-null and there is more than one entry. A missing key still gives null, which the existing `rui != null` checks already handle. The null filter in `getStreamNames` stays as it is.

Nothing outside this class needs to change for it to work. Similar casts are coming out of other files, such as the DVR player adapter, the SanJose URL parser, the SMIL reader and the session class. A successful build is the main check. Existing tests on stream name listing, ABST data lookup and chunk lookup by bitrate should keep passing. The single-rendition and multi-bitrate paths are worth covering, including an unknown bitrate key, which should still yield no data or chunk.